The collection list screen has three places that set the delete menu item's title, and they use local variables named spanBuilder2, deleteString11 and spanBuilder12. These names say nothing about what they hold, and the numeric suffixes suggest a relation between the three blocks that does not exist, so each snippet is harder to read and change. I want the names to say plainly that one builds the plain grey "删除" title and the other builds the coloured "删除(n)" count title. Behaviour must stay exactly the same: same text, same colours, same span flags, same menu item.

There are three blocks in this activity that build a SpannableStringBuilder for deleteMenuItem. Two of them, one at the top (after selectedCount and selectedIds are reset) and one inside a switch case that also resets them, build the plain "删除" string with a ForegroundColorSpan from R.color.text2. The third runs when the adapter is not yet in edit mode. It builds "删除(" + selectedCount + ")" coloured with R.color.progress_color, then turns on edit mode and shows cancelMenuItem. The logic is fine. The problem is purely the names: spanBuilder2, deleteString11 and spanBuilder12 look like leftovers from copy-paste numbering and tell the reader nothing.

I'll rename within each block only. In the two reset blocks the builder becomes deleteTitle. In the edit-mode block the string becomes deleteCountText and the builder becomes deleteCountTitle. That gives the string/title pairing a reader expects, and deleteString can stay as is because it already reads well. I considered pulling the repeated reset code into a helper, since the same three statements appear twice. That changes the structure rather than the naming, though, and I'd rather keep this step a behaviour-neutral rename that is easy to review. Extraction can come later.

The edge cases to watch come from scoping and mechanics. Each variable is local to its own block: one in a method body, one in a switch case, one in an if branch. The same name deleteTitle in two places therefore does not collide. Within the switch, I should probably check that no other case in the same switch body already declares deleteTitle, because case labels share one scope. Every use of each variable has to be renamed, including deleteCountText.length() in the setSpan end index, or the code won't compile or will span the wrong range. The trailing whitespace after the constructor lines can stay as it is.

Nothing else needs to change, since these are locals. There is no real behaviour for a test to pin down beyond what already exists. If there is a UI test, it should keep asserting that entering edit mode sets the title to "删除(0)" in the progress colour, and that resetting returns it to "删除" in text2. A clean compile plus that check is enough.